Several Robolectric tests each carry their own hand-rolled loop that idles the main looper, polls a condition, sleeps and gives up after a fixed number of tries. The wait-and-poll logic should be shared across tests so the waiting behaves the same everywhere and tests stay short.

Right now BaseFragmentTest starts GalleryActivity and then loops up to 100 times. Each pass idles the main Looper, looks for an ImagePageFragment in supportFragmentManager and breaks once that fragment is resumed. Otherwise it sleeps 50 ms. After the loop it forces `page!!`. SynchWorkerTest has a similar timed loop with its own failure path. RunApp already offers `settle(seconds) { ... }`, which returns the first non-null value or null. The other tests are moving to it, so I'll use it here too rather than write yet another helper.

The lambda returns `firstOrNull { it.isResumed }`, so a fragment that exists but is not resumed counts as "not yet" instead of being returned early. I give it 5 seconds, which is about the old 100 × 50 ms budget. The `!!` stays, so a timeout still fails the test. After the change I can drop the Looper import and add the RunApp one. The assertions on binding, viewModel and view stay the same.